In the quest menu, pressing OK on a listed quest does nothing; it should open that quest's detail, and Back should return to the list. Finished achievements also drop out of the achievements list. They should stay listed, and their reward should be paid only once.

Right now the quest-list branch of KeyInputHandler moves the questList and clears Draw.detailPanel, but no branch reacts to the OK key. So state 23 never leads to the detail state 24. I plan to add an OK branch that sets Draw.state to 24 when a questList exists. It will also take key 8, which the handler probably treats as a second confirm code. Separately, Draw builds the list only from tasks whose state is 1 or 2. A completed achievement moves to another state and disappears. For category 1, which uses types 3, 4 and 5, I'll include tasks whatever their state. The quest categories will still show only active tasks.

Going into the detail and back reuses the panel. TextPanel.resetScroll currently sets scroll to 0, which loses the reader's position. I'd rather re-lay the panel out through getContentHeight, which probably keeps scroll within the text. That clamping still needs a check. The tests should cover three things. After accept(1), open(7) and OK, the state is 24 and the text reads "送信". Back then returns to state 23. Finally, submitting achievement 3 twice yields a bonus of 5, not 10, and it is still listed under open(9). The submit path needs a look to confirm it already guards against a second reward.